The balance-query activity for the Newland reader does not build against the current shared utility library. The logger it calls still carries an old product-specific name. It imports the MAC exception and transaction-type classes from one package, while other screens import them from different ones. The error-category, device-type and entry-mode enums come from yet another location. Please point this screen at the consolidated locations the other trading screens are moving to, and use the neutrally named logger. Behaviour must not change: the same log text, the same handler codes on failure, and the same balance formatting.

Right now `NLBalanceQuery` logs through `ZytongLogger` in several places. These include the PBOC end step, the balance formatting, the MAC callback and polling loop, and the three catch blocks in the trading path. It imports `MacException` and `TransactionType` from `com.jalsafen.utils.iso8583.core`. `ErrorCategory`, `DeviceType` and `EntryMode` come from `com.jalsafen.zyt.util.enums`. The sibling screens disagree with this. `ME11BalanceQuery` pulls the same two ISO classes from `iso8583.base`, and `MFTrading` pulls them from `iso8583.util` and its constants from `util.bean`. These types are being consolidated into `iso8583.common` and `zyt.util.constant`, and the logger becomes `AppLogger`. This file has to follow or it stops compiling.

The fix is mechanical. I swap the imports and rename every logger call site. I considered leaving forwarding classes in the old packages so this file would not need to change. For `MacException` that is actively harmful. The catch clause here has to name the exact type that `MessagePacker`/`ResponseParser` throw. If two `MacException` classes existed, a MAC failure could slip past that clause into the generic `Exception` branch. The user would then get `error_other_code` instead of the MAC message. Java has no import aliasing either, so renaming at the call sites is the clean route.

I have to keep the `MacException` handling exactly as it is. It reads `e.type` and sends handler code -6 when the type is 1, and -7 otherwise. So the relocated class must still expose a public `type` field with the same meaning. That is worth confirming when I open it, not assuming. Likewise `ErrorCategory.NL` must still exist in the new constant package, because the MAC failure log passes it to `AppContext.errorMessages.getDeviceErrorMessage`. That lookup call itself stays as it is. `DeviceType` and `EntryMode` are imported here too, so their constants need to carry over by the same names.

Every log string stays character for character. That covers "balance query, responseCode:", "balance1=", "get mac:", "sleep oldMac", "generate mac: " and "Trading failed-2". Anyone grepping device logs should see no difference. The logic around the calls does not change. The MAC polling loop still sleeps 200 ms per pass while `counter <= 100` and breaks when a non-null MAC differs from `lastMac`. The balance formatter still takes the last 12 characters, divides by 100 and prefixes "￥". I am not touching any of that, including its existing quirks.

Beyond this file, the same rename has to land in every screen that uses the old logger or the old package paths. That includes `ME11BalanceQuery`, `MFTrading`, and the Landi-based trading screen that still uses `LogUtil` and the older packet classes. Other untouched code may still reference `ZytongLogger`, `iso8583.core`, `iso8583.base`, `util.enums` or `util.bean`. I will search the project for those names after the edits, because one leftover file breaks the build.

For verification, the first bar is that the project compiles with no import of the old package paths or the old logger name remaining. Behaviourally, a test should pin down three things. The balance formatting must still turn a string ending in "000000012345" into "￥123.45". A `MacException` with type 1 must still map to handler code -6 and any other type to -7. A `CommException` must still map to -2. Those are the paths where a mismatched exception class or a missing field would show up.